Searching has several faults. A search that finds nothing shows the "抱歉未找到您搜索的内容" toast but leaves the previous results on screen. Result lists appear to come up one row short, so a search for 天龙八部 or a filtered search misses a game. The filter panel sometimes needs two taps to open after using back or after leaving the search page and returning. In the standalone search screen, tapping a single result does not reliably open its detail for a guest. Search should show exactly what matches, clear on no match, open the panel on one tap, and open any result.

The search screens share a pattern. A name search or a filter search fills list_type1 or list_type2. An empty box shows "搜索内容不能为空", and a miss shows "抱歉未找到您搜索的内容". The current tests only pin the toasts. None checks what the list holds afterwards, so a miss after a hit leaves the old rows in the adapter and nothing fails. The expected counts are also low: 2 rows for the 天龙八部 suggestion and 3 for the 网游 filter. That fits a lost final row. The same off-by-one appears in the DAO's have*Data checks, which needed two rows before reporting data, so the counts probably drift the same way in search. I want the true counts, 3 and 4, with the first rows unchanged.

The no-match path should empty the adapter, not just raise a toast. Otherwise the user sees a "not found" message above results from an earlier query. This has to hold in both MainActivity's SearchFragment and the standalone SearchActivity, and for both the name list and the filter list. So I want one shared check, noMatch. It opens the letter group with rl_tttt7, picks tab7_rr_z, a letter no game has, searches, waits for the toast, and asserts list_type2 is empty. Both screens can then call it with their own panel.

The filter panel is the second problem. SearchFragment.popupWindow is static, and bt_saixuan appears to toggle it. After bt_sousuo_back closes the panel, or after a trip to the More page and back, the toggle state likely gets out of step with whether the window is showing, so the first tap is lost. Deriving the toggle from popupWindow.isShowing(), and not from a separate flag, looks more robust than resetting a flag in every exit path. Which of these it is still needs checking in the fragment. There is also a policy to fix. Reopening the panel on the same page keeps the chosen tags, so "网游" stays. Coming back from another page builds a fresh fragment, so the tags return to the default "手游". The test should pin both.

For SearchActivity, tapping the lone "梦幻西游新手卡" row should start the detail activity with detail_id 201 even without sign-in. Then I want the filter path: clear tag groups 2 to 7 through iv_notselect2 through iv_notselect7 and search. That gives one row in list_type2, which should open detail_id 401. The activity's panel is not held in the fragment's static field, so the test reaches it through the latest popup window from the application shadow. After that, noMatch runs against the same panel.

Edge cases are a miss directly after a hit, with no clearing in between; a single-row result, which is the boundary an off-by-one would hit; and reopening the panel right after a search without stray toggling. I also rename emptyBoxAndNoMatch to emptyBoxAndNoMatchAfterAMatch. It now searches "神仙" first, waits for one row, then searches for a missing game and asserts zero rows. I import RuntimeEnvironment instead of repeating the full name.

The app-side fixes live in other files: the adapter clear on a miss, the row counting, the toggle logic, and the guest click handling. The other test files change alongside for the DAO counts and sign-in. In this file I only pin behaviour. That means exact row counts, empty adapters after a miss, one-tap opening in every reachable state, tag persistence within a page and reset across pages, and the detail_id each lone result opens.